Across the codebase, many expressions carry explicit casts that the compiler already infers: generic lists, stream results, typed fields and similar. They clutter the code, hide the real types, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ColumnAssignPanel the constructor wraps columns in a cast to List<ImportColumn<U, V>> before handing it to StreamEx.of, and the loop that refreshes choosers casts this.choosers.get(i) to ColumnChooser. Both casts are probably leftovers from when the parameter or the choosers field had a raw or wider type. Now the declared types already give StreamEx.of the right element type and make get(i) return a ColumnChooser. The casts only add noise and trigger redundant-cast warnings. I drop them and keep the filter chain and loop logic exactly as they are.

I would not add @SuppressWarnings or restructure the stream, since that would hide the noise rather than remove it. The same cleanup applies to the other files, such as ImportColumn, ColumnChooser, ImportParticipantsTask, FilterEditor2 and FieldStatisticsDialog, wherever the declared generic type already matches. Before each removal I still need to check that the cast really is a no-op and not a narrowing cast that changes overload resolution or inference. No new test is needed. A clean compile with no type errors and the existing tests passing confirm that behaviour is unchanged.